In the order details activity for Daxing, several local variables have names that mislead anyone reading the code. The view inflated for the renew dialog is called `inflater`. The JSON string holding `parkOrderInfos` is called `inflate`. The Gson instances in the coupon parsing are called `gson2` and `gson3`, which suggests they differ from a `gson` when they do not. This makes the already long methods harder to follow and review. I want these locals renamed to say what they hold. Nothing a user sees and no parsing result should change.

In `showRenewDialog`, the code inflates `R.layout.dialog_renew` and keeps the result in a `View` named `inflater`. That name reads like a `LayoutInflater` even though it is the dialog's content view. Further down, the handling of `parkOrderDetails` reads `jsonObject1.getString("parkOrderInfos")` into a `String` named `inflate`, which has nothing to do with inflating anything. In the coupon response handling, the `couponUseParkList` and `couponNotUseList` branches each build a fresh `Gson` and call it `gson2` and `gson3`. The numbering suggests they are related to, or kept apart from, some other Gson, but each is a throwaway instance used only inside its own `if` block.

I'll rename them to match their contents: `dialogView` for the inflated layout, `parkOrderInfos` for the JSON string (matching its key), and plain `gson` in both coupon branches. I'm choosing plain `gson` over a shared field or one hoisted instance because that pattern already appears in the `parkOrderInfos` branch. Keeping each instance local to its block limits this to a rename with no change in behaviour. Hoisting a shared Gson would be a reasonable cleanup, but it is a separate change.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming `gson2` and `gson3` to `gson`, I still need to check that no `gson` variable is declared earlier in the same method or lambda, or in an enclosing block that covers those `if` statements. Sibling blocks can each declare their own `gson`, but a `gson` in an outer scope would stop the build. The same check applies to `dialogView` inside `showRenewDialog`, and to `parkOrderInfos` in the method that handles the park order details. Every later use of the old names in those scopes, such as the `setContentView` call on the dialog view, must switch to the new names too. Missing one would fail to compile rather than fail quietly.

Since nothing should behave differently, verification is mostly about the build and a regression pass. The project must compile. The renew dialog must still open at the bottom at full width. Unselected and unavailable coupon lists must still parse from their JSON keys. When `parkOrderInfos` is non-empty, `reservePayServer` must still become visible with the parsed `ParkOrderInfo` rows.